The main in-game screen class is named MainScene, which does not describe what it holds: the battle world with its layers, bars, dialogs and buttons. Rename it to BattleWorld so the name says what the class is, and update every caller so the project still compiles.

GuideArrow imports MainScene from the listener package. For the "main" guide it stores UiManager.getMainScene() in a MainScene local, reads button fields such as headButton and miniquestButton from it, and calls the static MainScene.resetMiniquest() before it hands out the miniquest button. The class is really the battle world, and MainScene says little. I am doing a plain rename, not adding an alias or wrapper class, so only one name remains. This file needs only its import, the local's type and the static call updated. Behaviour stays the same: the null checks on scene and on miniquestButton are untouched, and resetMiniquest still runs only when that button exists.

Many other callers depend on the class too: LoadingScene, ArenaScreen, RepairPanel and the Lifecycle listeners that hold a MainScene owner or use static fields like mainLayer, mainBar and current. Some of those files also switch GameClient to GameActivity in the same pass. UiManager's getMainScene() and its scene field keep their names but still need their declared type changed, so I need to check them. A compile with no remaining MainScene references is the main check. After that, a guide-arrow test should confirm that asking for "miniquest" still resets and returns the button.